The Team model keeps a team's web site address in a field called `key`, with `getKey`/`setKey` accessors. Nothing about that name says it holds a URL. It looks like an identifier or a lookup key. The database layer already calls this value the web site, and every path into and out of storage has to translate `key` to web site and back. That makes the code easy to misread and easy to misuse. The field should be named for what it holds across the model, its constructor, copying, parceling and the caches, and the behaviour should stay the same.

Today `Team` stores the team's web site address in a private `key` field. The copy constructor, the long all-arguments constructor, `writeToParcel` and the parcel-reading path all carry it under that name. `DbTeamDTO` maps `team.getKey()` into `setWebSite`, and `DbTeamCache` maps `getWebSite()` back into `setKey`. So the value is a web site at the storage boundary and a "key" everywhere else. `MemoryTeamsCache`'s doc comment says "key" is copied from the cached entry, which tells a reader nothing. The name is the whole problem; the data itself is fine.

I'll rename the field, its getter and setter, and the constructor parameter to `webSite` / `getWebSite` / `setWebSite`. I'm not adding a `getWebSite` alias beside a deprecated `getKey`. The accessors are used by the caches and the DTO, and a clean rename breaks at compile time wherever a caller is missed, which is what I want. The parcel write and read keep the same slot, right after `secondaryColor` and before `flags`, so the parcel layout doesn't change. The all-arguments constructor keeps its parameter position too, so positional callers don't shift; only the parameter name changes.

Other places to update: `DbTeamDTO`'s mapping from a team, `DbTeamCache`'s restore of cached fields, and `MemoryTeamsCache`'s merge. I'll also fix that merge's comment so it names the fields actually copied: colours, web site, timestamps and roster. I should search the project for any remaining `getKey`/`setKey` on `Team`, including serialization or JSON mapping that might rely on the field name `key`; that still needs a look. A test should round-trip a `Team` through a `Parcel` and assert that `getWebSite` and the neighbouring `secondaryColor` and `flags` come back intact. Another should check that the DTO mapping puts the same value into `setWebSite`.